The current-time text in A0Activity shows a date far in the future, not the present moment. The time is already in milliseconds but gets scaled up again before formatting. Both places that produce this "yyyy-MM-dd HH:mm" string should show the actual current local date and time.

Two methods in A0Activity format the current time the same way. One is formatCurrentTime, and the other is a block near the top of the class. Each reads System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and the formatter expects milliseconds. The extra factor treats the value as if it were seconds, so the output lands thousands of years ahead. The fix is to pass t straight through in both places, since the bug is the same in each. The try/catch that returns "" on failure stays as it is.

I could keep the multiplication and divide t by 1000 first, but that adds a step for nothing. It would also drop the sub-second part. Other call sites may multiply real seconds-based values by 1000 correctly, so those probably need a look before I touch anything else.

A test should check that the formatted year matches the current year. Better, it should compare the result to the same pattern applied to a known millisecond value.